When a user picks a match filter and then opens a score page (result, today or future) that had not been created yet, that page shows every match and ignores the filter. Every score page should start with the filter already chosen, so the lists stay consistent.

MatchScoreResultFragment holds the chosen event ids in mEventId. The field is probably only updated when a MatchIdsFitler event arrives. A fragment created after that event missed it, so its initData sends the first request with an empty mEventId. That is the bug. Re-sending the event would not help a fragment that is not yet registered. A sticky event could help, but it would change the event setup in other places. It is simpler to read the last selection from a shared value, mMatchFilterIds, kept alongside the filter activity, and seed mEventId from it at the start of initData, falling back to "" when it is null.

The seeding has to happen before getServerData runs. The existing ordering note about addEmptyView stays. The today and future fragments get the same line. The filter screen has to set mMatchFilterIds when the user confirms, and it still needs a check that clearing the filter resets it. A test should open a fragment after choosing a filter and check that the first request carries those ids.